The restart lambda behind the info text, with its body-text and caption variants, still replays through the old ScreenWidgets helpers. The text widgets now live in UiComponents, and other restart lambdas are moving there too. This lambda should recompose through the same shared helpers so the UI has one consistent home for them.

Right now InfoTextLambda switches on its variant. One branch calls ScreenWidgets.bodyText and the default branch calls ScreenWidgets.captionText. Both pass the captured text, color and defaults, the composer cast from the first argument, and ComposeUtils.updateChangedFlags(changed | 1) so the replay recomposes instead of skipping. UiComponents now exposes bodyText and a captionText with the same parameter shape. The sibling lambdas (ScreenContentLambda, ComposableCallWrapper, ButtonLabelLambda2) are being pointed at UiComponents as well. The smallest consistent move is to retarget both calls and change nothing else. I keep the changed | 1 handling, the ignored second argument and the argument order as they are.

One thing to check: in UiComponents, captionText delegates to upperLabel, and that method's long parameter is named fontSize, not color. This branch passes this.color into that slot. I still need to look at whether upperLabel reads the value the way the old captionText did. I also need to search for any remaining ScreenWidgets references before that class goes away. A test should pin down that each variant renders its text with the restart flags intact.